The baggage-by-weight and baggage-by-count screens declare non-null parameters for the issue-with-points and delete-baggage callbacks. The view contract now lets these callbacks arrive without a response body. The screens should still move on to the payment-success screen or close and notify the listener when the payload is missing.

Both fragments override baggageIssueWithPoints with a non-null ServiceIssueResponse and deleteBaggage with a non-null SuccessResponse. The shared view interfaces (BaggageServiceByWeightView and BaggageServiceByCountView) are probably being widened to nullable types, because a successful call can come back with no body. Once that happens, the non-null overrides no longer match the signatures. I could keep the interface non-null and have the presenter substitute a default object. That would hide the real absence of data, though, so I make the overrides nullable and let each handler deal with null.

Null is harmless in deleteBaggage, since it ignores the response and only pops the back stack and calls mListener.onPaymentFinishSuccess. In baggageIssueWithPoints, the weight fragment passes the response to putSerializable("issueData"), which accepts null. PaymentBaggageWithPointsSuccess therefore has to tolerate a missing "issueData", and that still needs a look. The count fragment's primary-constructor parentheses are only cosmetic. A test should call both callbacks with null on each fragment and check that navigation and the listener still fire.